The bottom navigation fragment no longer builds against the rest of the app. The view contract it implements and the analytics API it calls now use different method names. The `when` over screen types also fails to compile, because it does not cover every screen that reaches it. The fragment needs to keep its current behaviour under the new names: opening a payment card, the voucher-shared and referral dialogs, the settings-tab badge dot, and per-tab analytics. It also needs an explicit, documented decision for the screens the bar never actually receives.

Today the fragment overrides `openPaymentCard`, `voucherShared`, `referralClaimed` and `showSettingsNotification` from its view contract. Its tab-selection handler calls `homeTabSelected`, `placesTabSelected`, `walletTabSelected`, `activityTabSelected` and `settingsTabSelected` on `analytics`. Those names have changed upstream to `showPaymentCard`, `showVoucherName`, `showYoyoMessage`, `showRetrySnackbar`, and the `track…Tab` family. As a result, the overrides no longer override anything and the analytics calls no longer resolve. The method bodies are fine as they are. I only rename the overrides and the call sites: the payment card still goes through `appNavigation.navigateToPaymentCard`, the dialogs are still built from `ModalDialogFragment`, and the badge is still a single-space `AHNotification`.

The analytics mapping needs care. The new names do not line up with the tab labels. Position 1 ("Places"/"Stores") maps to `trackScanTab`, position 2 (wallet) to `trackRewardsTab`, position 3 ("Activity") to `trackAccountTab`, and position 4 ("Settings") to `trackOffersTab`. In the same way, `showRetrySnackbar` draws a badge dot rather than a snackbar. I am keeping each call at the same tab position it had before. Someone should still check that the analytics events and that contract method really mean what these positions do, because the names make it unclear.

The `when` over the incoming screen fails because `DashboardScreen` and `RetailerDetailScreen` are not handled. MainActivity now routes retailer selection through `navigator.selectBottomNavTab(RetailerSpaceScreen(it))` instead of `openRetailerSpace`. The main navigator probably converts dashboard and retailer-detail requests into a `RetailerSpaceScreen` before the bar sees them. One option is an `else` branch, but that would quietly swallow any screen type added later. Instead I list both cases explicitly as no-ops, with a comment that says why. That keeps the compiler checking that every case is covered. The tab handler still calls `selectBottomNavTab(DashboardScreen)` for position 0, and that path needs a look to confirm it goes through the navigator's conversion rather than landing on this no-op.

Tests should pin down four things. Each tab position should fire the expected analytics method. Each renamed contract method should still open the payment card or show the right dialog. The settings-tab badge should appear as a dot with no number. Finally, delivering `DashboardScreen` or a `RetailerDetailScreen` directly to the fragment should change nothing, while the navigator turns them into a retailer space.